The VIP screen's privacy switches ("隐藏城市", "隐藏余额") have no app-level tests. A VIP's choice should persist through the server and still show after the screen is reopened. A user without VIP should see "请先购买VIP", and the switch should stay off.

The test driver can already find views and click the first clickable one of a type, but nothing finds the switch that belongs to a particular labelled row. On the VIP screen several rows each pair a label with a switch, so picking by type alone is ambiguous. I plan to find the TextView whose text equals the label exactly. Then I walk up its parents and return the first CompoundButton inside the nearest ancestor that has one, which should be the label's own row. One edge case: if that row has no switch, the walk can reach a wider ancestor and return another row's switch. If the label is missing, the error includes dump() so a failure can be read. I also want a far-future VIP expiry value, kept as a quoted date string, probably because signedInUser passes values into the user JSON as-is.

The tests should pin down four things. For a VIP, toggling "隐藏城市" is still checked after the screen is finished and reopened, and "隐藏余额" stays off. For a non-VIP, clicking the switch shows the toast, and the switch is not left checked.